The reviews list fragment keeps its list adapter in a field called `adapter3`, a name that says nothing about what it holds and hints at two other adapters that do not exist. The reviews loading task reaches into this field as well. The field should have a descriptive name so both classes read clearly and the next person working on reviews does not have to work out what "3" means. Behaviour must not change.

In the fragment, `adapter3` is a package-visible `ReviewAdapter`. It is created in the setup code right after `bookId` is read from the arguments, then handed to `setListAdapter`. `onListItemClick` uses it to fetch the `ReviewBean` for the tapped row, and `onActivityResult` uses it to call `updateReview` when the result code is 1. Outside the fragment, `LoadReviewsTask` uses the field to call `setReviews` and to check `getCount() == 0` before showing the empty text. Since the field is not private, I'll rename it to `reviewAdapter` rather than wrap it in a getter. A getter would add API for no gain, because the task already reads fragment fields like `startIndex` and `totalView` directly.

Every use has to change together or the build breaks. That means the four spots in the fragment and the two in `LoadReviewsTask`, plus a search of the project for any other `adapter3` reference. While I'm in the task, I'll replace the literal 200 passed to `request` with `HttpURLConnection.HTTP_OK`, which needs the `java.net.HttpURLConnection` import. I'll also drop the throwaway `Button btn` local and call `setVisibility(View.GONE)` on `getEmptyButton()` directly. I should probably check whether the `Button` import is still used. None of this should change behaviour, so no new test logic is needed. Existing checks should still pass: a loaded page fills the list, an empty result shows the "none" text with the button hidden, and tapping then editing a review updates that same row.